In BubbleTrail, the field `wallFactor` scales the bubble radius used for collision checks along the aim trail, but its name suggests it has to do with walls. Give it a name that says what it does, so readers stop misreading the trail-stopping logic. Behaviour must stay exactly the same.

In BubbleTrail, `wallFactor` is a private float set to 0.3f. Its only use I know of is in the trail loop. There the check `BubbleMatcher.hitsBubble(startX, startY, radius * wallFactor, bubbles)` ends the trail when it meets a bubble, unless `ignoreCollisions` is set. The comment beside it already says the shrunken radius lets the trail pass closer to bubbles. So the factor is about the hit radius against bubbles, not about walls, and the name is wrong. This matches the other renames going on in this refactor, such as the textures and states in ClassicScreen.

I'll rename it to `hitRadiusFactor` and keep the value at 0.3f. The check, the `ignoreCollisions` guard and the `break` all stay as they are. The field is private, so there should be no outside callers. Still, I'll search the class for any other use of `wallFactor` before I finish. Nothing new should need a test. Any existing trail tests should pass unchanged, since the collision radius is still 0.3 times `radius`.